In the full (non-light) version, the main weather card on the weather page does not take the height computed for it, so the page layout around it comes out wrong. The main card block should reliably fill the full computed card height again.

When the app is not the light version, the code gives `weatherMainCard` a `LinearLayout.LayoutParams` of MATCH_PARENT by `cardHeight`. That assumes the card view is itself the direct child of `cardContainer`. The view tree around the main card is probably changing so that it sits inside an outer wrapper, and that wrapper becomes the first child of `cardContainer`. In that case the wrapper, which `cardContainer` actually measures, never gets `cardHeight`. The inner card also gets LinearLayout params that may not suit its real parent and could even cause a crash. The fix is to size `cardContainer.getChildAt(0)` with those same params.

I prefer indexing the container to using `weatherMainCard.getParent()`, because this way the params go to whatever `cardContainer` actually lays out. The cost is a hard assumption that the main card is child 0. The `weather_card_bg` sizing stays as it is, with RelativeLayout params at `cardHeight`. That still needs a check that its parent is a RelativeLayout, and the light-version path is left alone. A test should inflate the page in non-light mode and confirm two things: the first child of `cardContainer` reports height `cardHeight`, and no layout-param mismatch is thrown.